The Xiaomi push receiver still relies on the old JSON singleton and the old notification dispatcher. The rest of the push code, including the Huawei receiver, is moving to the shared Gson provider and the new push message handler. Tapping a Xiaomi notification should parse and route the payload through the same shared path as the other vendor channels, with the same type handling, so push behaviour stays consistent and the old classes can be retired.

In onNotificationMessageClicked the Xiaomi receiver takes the message content and parses it into a PushReceiveBean with JsonUtils.getInstance(). If the type is "0" or "1" it posts an UpdateMessageBean(true) on the EventBus. Every other type, including null, goes to PushNotificationDispatcher.dispatch. Any exception, including the NullPointerException when parsing yields null, is caught and printed. The Huawei receiver is being switched to GsonProvider.getGson() and PushMessageHandler.dispatchPushData. The bean's Javadoc says vendor payloads go straight to dispatchPushData, so leaving Xiaomi on the old pair would split the push path and keep the old classes alive. The fix is a direct swap of the two imports and the two call sites. The branching and the try/catch stay exactly as they are, so "0"/"1" still only post the event and everything else is dispatched.

PushReceiveBean is now a HashMap<String, String> whose getType reads the "type" key. Gson should fill it from a flat JSON object. A nested value under something like "data" probably won't map into a String value and would throw, which the existing catch swallows. That needs a look against real payloads. I also need to check that dispatchPushData accepts (Context, PushReceiveBean) the way the old dispatch did. A test should pin down that "0" and "1" post UpdateMessageBean(true) without dispatching, that other and missing types reach dispatchPushData, and that malformed content does not crash the receiver.